The dialog factories, ComplainPoliceDialog.newInstance among them, take their fragment manager as an unclear type, g_2, imported from androidx.fragment.app. Callers holding a standard androidx FragmentManager should be able to pass it directly, and the signatures should read clearly.

Today ComplainPoliceDialog imports androidx.fragment.app.g_2 and declares newInstance(g_2 fm, GameMsgEntity msgEntity, boolean useMessenger). The method returns null unless msgEntity is non-null and its content is a PoliceOptChangeUserInfoNty. The parameter type is an unclear name, and other dialogs in the same package use it the same way, including RemindVipUpdateDialog, CloneResultDialog and WealthRechargeRemindDialog. So the fix is one rename across all of them, not a local adapter or an overload. I replace the import with androidx.fragment.app.FragmentManager and change the parameter type. The null check and the casts that depend on it stay as they are.

Because g_2 appears in several files, I have to update every dialog and probably the base classes' showDialog/show methods in FullScreenDialog, ToggleFullScreenDialog and BindingDialog, so the calls still compile. Every caller also needs a look to confirm it passes a FragmentManager. A test should check that newInstance still returns null for a null entity or the wrong content type, and still shows the dialog for a valid PoliceOptChangeUserInfoNty.